Photo upload tasks sometimes never finish. If a task's picture can no longer be read (for example it was deleted), or the server replies to the photo description or note request with something that isn't the expected JSON (such as a busy page), the task stays in the "uploading" state forever instead of being marked failed so the user can resend it. A task also breaks when it's sent before the login info is loaded again. Each upload should always end as either sent or failed.

In commitPhoto, when BitmapUtilities.GetUploadImage returns nothing, bytes stays null and we only log "bytes is null". No listener is called, so whatever tracks the task status never hears back and the task sits at "1". The photo description callback wraps the parse in a try/catch that prints the stack trace and returns, again silently. The note path is worse. It calls GsonUtils.parser on responseInfo.result with no guard, so a non-JSON answer probably throws inside onSuccess. It then reads baseInfo.getStatus(), and it dereferences info.result.user_id even when LSBApplication's login info is null.

The smallest fix is to call listener.failed(taskId) on every early exit: the null-bytes branch, the photo description parse catch, and a new catch around the note parse. Each call needs a null check on listener, as the surrounding code already does. For the missing login I default userId to an empty string when info or info.result is null, and still send, because the request presumably also carries the stored token. Refusing to send would leave the task stuck again. I'm not reloading the login here. That belongs elsewhere, and the upload shouldn't depend on it. The comment above the bitmap decode has to say the task is now reported failed, not that no listener is called.

Tests should drive PhotoUploadService on a task. When photo_desc answers once with an HTML body, the task should end at "2". The same goes when write_note answers with HTML, and a retry should then reach "3". A separate test clears the login info, sends, and expects "3" with one post recorded for the task.